The mechanical ghast entity class is full of casts that do nothing: `(int) (1)` around literal stack counts, `(double)` wrapped around expressions that are already double or widen on their own, and fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups. They make the arithmetic and the sound methods harder to read and bury the actual logic. The class should read cleanly, in line with the other mob classes being tidied the same way. Nothing may change in behaviour: the same reach, wander targets, arrow aim, drops, sounds and projectile rendering.

Right now the ghast's code is noisy. `getAttackReachSq` wraps its whole formula in `(double)`. The wander override casts each random offset `(random.nextFloat() * 2 - 1) * 16` to double before adding it to the position. The drop item and the arrow renderer build stacks with `(int) (1)`. The arrow aim casts `func_70047_e()` and `MathHelper.func_76133_a(...)` to double. The three sound getters cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`, even though the method signatures already use the plain `SoundEvent` name, so that type is evidently imported. I want to drop all of this so the intent shows through. The sibling classes (slime zombie, villager, spider, creeper, the real slime zombie) get the same treatment, and the ghast should match them.

The key point is that removing each cast must leave the numbers exactly as they are. That means checking Java's promotion rules case by case. In the reach formula, `field_70130_N * 1.5` multiplies a float by a double literal, so the whole expression is already double. The outer cast does nothing, and the result stays 2.25 + 1.8 = 4.05 for the 1×1 hitbox, as the comment says.

In the wander offset, the parenthesised part is still computed in float: `nextFloat() * 2 - 1`, then `* 16`. It is only widened when added to the double position. Removing the cast therefore doesn't change when the float rounding happens. It would matter only if I also restructured the parentheses, and I won't.

In the arrow aim, `target.field_70163_u + target.func_70047_e()` promotes the float eye height to double before subtracting 1.1D, which is what the explicit cast did. The horizontal distance from `func_76133_a` is a float. Multiplying it by the double constant 0.20000000298023224D widens it first, and widening float to double is exact. So the lift term is unchanged, along with the 1.6 speed and 12 inaccuracy.

The `(int) (1)` cases are int literals being cast to int, which is pure noise. For the sounds, the registry's lookup probably already returns `SoundEvent` through its generic value type. If that holds, the cast is redundant. If it doesn't, the compiler will say so immediately. I'd rather let the build confirm this than guess. I'm also not adding a new import. The unqualified `SoundEvent` in the return types tells me it already resolves in this file. The empty `ResourceLocation("")` for the ambient sound stays as it is; that lookup is outside the scope of this cleanup.

I considered an alternative: moving the arithmetic into explicitly typed locals, such as a float offset variable, to make the widening visible. That would add lines and invent names for no gain. It would also diverge from how the other mob classes are being simplified. The plain expression, relying on the standard promotion rules, is the smallest change that keeps semantics.

For verification, the first test is that the project still compiles cleanly with no new warnings, especially in the sound getters. Beyond that, a behavioural check should pin the reach value to 4.05 for a 1.8-tall target. It should confirm the drop item is still `ItemMechanicalEye.block`. It should also confirm that a wander target stays within 16 blocks on each axis of the entity's position, and that the arrow renderer still shows `ItemSteelNugget.block`. Any difference there would mean a promotion changed somewhere, which is exactly what this cleanup must not do.